The app-config activity registers its config client and its restrictions broadcast receiver on every resume but releases them only when the activity stops. A pause-and-resume cycle, such as a dialog or a permission prompt, therefore stacks up duplicate registrations, and the receiver may then handle each restrictions broadcast more than once. Registration should happen once per start/stop cycle and stay active while the activity is paused.

Right now onMAMResume calls appConfigClient.register() and registers restrictionsListener with LocalBroadcastManager for the "localBroadcastRestrictions" filter each time it runs. onStop unregisters both, before super.onStop. Resume can fire several times between one start and one stop, so the register calls are unbalanced against the single unregister. Registering the same receiver object again probably adds a second filter entry, which means duplicate deliveries. What register() does when called repeatedly still needs a look. I want to keep the current lifetime, active while paused and released in onStop, so I won't move the unregister into onMAMPause.

I'll add a private boolean, configRegistered. Resume registers only when the flag is false and then sets it. onStop unregisters only when the flag is true and then clears it. This also stops onStop from unregistering something that was never registered, for example when the activity stops without ever resuming. After a restart the next resume registers again. A test should drive resume, pause, resume, then stop, and check that register and unregister each ran once. It should also check that one broadcast reaches the listener only once, and that a stop without a resume calls no unregister.